The same-size check for folds in auto layout compares only page area. Folds with different shapes but equal area, such as 100x400 and 200x200, wrongly count as the same size. Only identical dimensions should match, with rotated pages like 100x200 and 200x100 still counting as equal.

Right now checkSameSize multiplies the first fold's MediaBox width by its height and compares that product against each later fold's product. Area alone does not identify a page size. Any two rectangles with equal area pass, even when their shapes differ completely. Whatever uses this result then treats mismatched folds as interchangeable. The comment even describes it as an area comparison. That shows why 100x200 and 200x100 already match, which is behavior I want to keep.

I'm keeping the first fold's width and height separately. Each later fold matches if it has the same width and height, or the same values swapped. Normalizing each box to min/max would work too, but the explicit two-way check reads more plainly. Null and empty lists still return true early, and comparison stays exact on doubles with no tolerance. Tests should cover three cases: equal dimensions pass, rotated dimensions pass, and equal area with different shape, such as 100x400 versus 200x200, now fails.